Virtual MFA devices whose serial-number ARN includes a path (for example with extra '/' segments after "mfa") get a path segment as their resource name and id instead of the device name. Discovered devices should be named by the final segment so they are identified correctly.

In the discovery loop, `mfaId` is the part of the `SerialNumber` ARN after the last ':'. When it contains a '/', the code takes `mfaId.split("/")[1]`, which is the second segment. That only works for the simple "mfa/dev1" form. If the device is created under a path, the value looks like "mfa/some/path/dev1". The second segment is then "some", and that wrong value goes into `resourceName` and `resourceId`. There is a further quirk: a value ending in '/' makes `split` drop the trailing empty part, so index 1 can be out of range.

I'll take the substring after the last '/' instead, using the same `lastIndexOf` approach already used for ':'. This returns the final segment for any depth. A trailing '/' now yields an empty string rather than throwing. Values with no '/' still pass through whole. `awsGenId` keeps the full ARN. I'll also update the comment to match. Tests should cover "mfa/dev1" giving "dev1", a path-nested ARN giving its last segment, and a bare id being left unchanged.